The label-text callback interface used by the labels widget is being moved out of `LabelsView`, where it is nested today, and into its own top-level type in the same package, `com.cydario.commonlib.widget.label`. `SelectGroupActivity` still refers to it as `LabelsView.LabelTextProvider`, so it stops compiling once the interface moves. The group-selection screen needs to build again and keep showing each group's name as its label text.

`SelectGroupActivity` calls `setLabels` on the labels view in two places. The first is `groupBuild`, right after it refills `groupList`. The second is the later method that re-applies the labels before calling `setSelects(select)`. Both places pass a SAM-converted lambda typed as `LabelsView.LabelTextProvider<GroupFriendModel>`, and each returns `data?.groupingName ?: ""`. Once the interface is a top-level type in `com.cydario.commonlib.widget.label`, that qualified reference no longer resolves. The fix is to import `LabelTextProvider` from that package and drop the `LabelsView.` prefix at both call sites.

I could also add an import alias that keeps the old name alive. Using the new name directly is simpler and matches where the type now lives, so I'm doing that. The `LabelsView` import is probably still needed, because `setLabels` and `setSelects` are called on the view. I'll leave it for now and check later whether it is actually referenced. Nothing about the behaviour changes: the lambda body and the null fallback to an empty string stay exactly as they are. Other users of the old nested name across the project probably need the same edit, and the module should be recompiled to find them. A test should confirm that each label shows its `groupingName`, and that a null entry shows an empty string.